Routine diagnostic output in PendingContactFragment goes out at info level. This includes the full JSON of every received packet and caught exceptions, so it floods production logs. These messages should move to debug level so normal logs show only what matters to operators.

Three calls in PendingContactFragment use Logger.info. One sits in the catch around the adapter update and logs the exception string. The packet-handling method logs the whole jsonObject before switching on the packet type (cases such as 24 and 127), and its catch also logs an exception string. All three are developer tracing, not operational events. The packet dump is worst: it fires for every response and prints full payloads. I'm moving all three to Logger.debug. I'm leaving them as plain e.toString() calls and not adding stack traces, because that would change content, not just level.

This follows the same rule being applied across the codebase. Raw JSON dumps and trace lines drop to debug, and swallowed exceptions elsewhere go from error to warn. Other fragments, such as BlockContactFragment, get the same info-to-debug treatment. Behaviour stays the same apart from log level. The only thing worth checking is that, with the logger set to info, these messages no longer appear.